Every lookup through ViewHolder.get in our fragments and adapters is wrapped in an explicit cast to TextView, ImageView or Button. This is noisy, and the same cast appears at every call site. I want these call sites to read cleanly without the casts, with each view still typed correctly.

In the favourite list fragment, onCreateView inflates the shared alert_menu_layout. It fetches menu_edit and menu_delete through ViewHolder.get and casts each result to TextView. It then hides the edit item and wires delete to this fragment. The casts are needed only because the helper's return type does not follow the variable it is assigned to. The same pattern repeats in HateListFragment, HateAdapter, TuCaoAdapter, ClickGoodAdapter, FavouriteAdapter, CollectAdapter and the skill list in UserDetailActivity.

I am going to drop the casts and rely on the helper's generic return type, inferred from the target variable. ViewHolder.get probably needs to be generic for this to compile, and that still needs a look. All call sites change in one pass, so none are left half converted. The behaviour stays the same. A wrong view type still throws a ClassCastException at runtime, only now the failure is at the assignment rather than an explicit cast. No new test is needed beyond checking that the menu and list rows still build.